The composable bodies declare the composition-local scope they read from the composer under a project-local placeholder type, not Compose's own type. The code should declare the real Compose runtime type so it reads as standard Compose and type-checks against the runtime API.

In ContentLambda5, the branch that lays out a column reads `$composer.currentCompositionLocalScope()` into a local typed as `ExtendedMap`. That local then goes into node setup alongside `compoundKeyHash` and the materialized modifier. `ExtendedMap` is an unclear type name for what the runtime exposes as `androidx.compose.runtime.CompositionLocalMap`. Keeping it ties this file to a type that probably adds nothing over the runtime interface.

The fix is small. I import `CompositionLocalMap` and retype the local; nothing else in the method needs to change. I could wrap or cast in place, but retyping the declaration is cleaner. It also matches the same retyping in SheetDialogs, ButtonComponents, ImeiInputSheet and LineActionsRow, where in ImeiInputSheet and LineActionsRow `ValueSetter` fields also become `MutableState`. I still need to check whether `ExtendedMap` has any remaining users before it can go. There is no behavioural change to test; compiling cleanly against the runtime and the screen rendering as before are enough.